The CU-energy shaped recipe class has constructor overloads that take a Block or an Item as the result, and they probably have no callers. The class should accept only an ItemStack result, matching the RF-energy recipe class, so the recipe API has a single clear entry point.

Right now ShapedOreCUEnergyRecipe has three constructors. The Block and Item versions only wrap the result in new ItemStack(result) and pass it to the ItemStack constructor, which calls the ShapedOreRecipe super constructor. They add nothing of their own. The Block and Item imports exist only for them. I could mark them deprecated, but the RF counterpart, ShapedOreRFEnergyRecipe, is getting the same trim, and keeping dead overloads in one of the pair would leave the two classes out of step. So I am removing the overloads and their imports in both classes.

The risk is a call site that passes a Block or an Item. That would stop compiling, so I still need to search the recipe registration code. Any such caller can wrap its result in new ItemStack(...) itself, which gives exactly what the overload built. The RecipeSorter registration and the ItemStack constructor stay the same. A build check is enough here, plus a quick look that energy-carrying recipes still register and produce the same outputs.